In Command2's sine-based interpolation case, the local variable is called `cos` even though it holds a sine approximation. The comment next to it also talks about type, priority, label and readObject, which have nothing to do with this math. Both should describe what the code actually does, so readers aren't misled.

This case scales `posMod` into `radian` and squares it into `rad2`. It then evaluates x − x³/3! + x⁵/5!, which the comment above it correctly labels as sin(x). The result goes into a long named `cos`, so anyone reading it will assume a cosine-shaped curve. The comment after it starts sensibly, explaining the 1005000 divisor. It then trails off into how type, priority and label are written and how readObject rebuilds a MenuCommand. That text seems to belong to serialization code elsewhere and says nothing here.

I'll rename the variable to `sin`, update its single use in the `value` computation, and cut the comment down to the Taylor-term and divisor explanation. The arithmetic stays exactly the same, so `value` is unchanged for every input. There are no new edge cases. An existing test of this interpolation case, if there is one, should pass unchanged. The serialization note probably belongs near the actual readObject code, which still needs a look.